The view-binding classes and adapters in the Zoho Sign SDK look up their child views through a helper in the `api.jsonfactory` package. That is an unrelated package that has nothing to do with views or layouts. The SDK should rely on the standard AndroidX view-binding lookup, so binding code no longer depends on this odd helper and its unclear origin. Every existing binding must keep its current behaviour: it returns the same views, reports a missing view by the same id, and fails the same way when a view has the wrong type.

Today each binding's `bind` method, such as the one in `LayoutZsSdkEditorRecipientItemBinding`, walks through the layout's ids in turn. It stores the current id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and on null jumps out of the `missingId` block. After that block the code names the missing id. The root view is cast straight to `ConstraintLayout` and used as the container field with no lookup. Nothing is wrong with this control flow. What is wrong is the dependency: a view helper lives in `api.jsonfactory`, a package whose name suggests JSON handling. Binding code that leans on it is confusing, and it ties the layouts to a module they should not need.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does this exact job. It searches the root's children for the id and returns the view or null. It is a drop-in match for the current calls, so I only need to change the import and the class qualifier at each call site. I considered inlining `rootView.findViewById(id)` instead. That probably would not match the helper's child-only search, and it would scatter a slightly different lookup across many files. Using the library's own helper keeps every binding consistent with what the view-binding plugin produces. It also leaves a single point of behaviour.

The edge cases stay as they are because the structure around each call does not change. `dotSeparator` stays a plain `View`, so any view type with that id is accepted. The typed lookups such as `MaterialTextView`, `ShapeableImageView`, `ConstraintLayout` and the `Guideline` for `separator_guideline` are still cast at the call site. A wrong type therefore still throws `ClassCastException` rather than taking the missing-id path. A `Guideline` is still looked up like any other child, so a missing one still breaks out of `missingId`. The root cast still throws if the layout root is not a `ConstraintLayout`. The order of lookups is unchanged, so the first missing id is still the one reported.

The same swap has to happen everywhere `ViewFinder` is used. That covers `LayoutZsSdkUploadedDocumentItemBinding` and `SignSdkSpinnerListItemBinding`, and the Kotlin adapters `ZSSDKKBAAnswerOptionsAdapter` and `ZSSDKPendingDocumentListAdapter`, which build their bindings by hand with nested null checks. There are probably other bindings too, and I'll search the project for remaining references. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably there already, since these classes implement `ViewBinding`, but the build file still needs a look. Once nothing imports `ViewFinder`, I can decide whether that helper can go.

Tests should inflate each layout and check that `bind` returns non-null fields for every id. They should also check that a layout missing a child, for example `recipient_email`, makes binding fail with that id named. A child of the wrong type should still raise `ClassCastException`. For the adapters, a test should confirm that `onCreateViewHolder` still produces a holder from the real layouts.